The mall banner request sends the user id under a malformed query parameter name, one with a stray space before the equals sign. So the server probably never gets the user id and can't tailor the slide list to the user. The request should send the user id under a correctly named parameter.

In YiMallFragemnt the banner URL is built by string concatenation from projectId (the stored default_project_id), pictureType "4", version (yiyunVersion), then the user id, and finally slideType=13. The user id segment is written as "&userId =" with a space inside the key. The server most likely looks up "userId" and finds nothing. The space may also go out unencoded and break the request line. The fix is to drop that space so the key reads "&userId=". Nothing else in the URL or the AsyncUtils.get call needs to change.

I could rebuild the query with a URI builder that encodes each value. That is a larger change than this typo needs. A null or empty userId would still be concatenated as-is, which is how it behaves today. A test should check that the built URL contains "&userId=" followed by the id, contains no space anywhere, and still ends with "&slideType=13".